When adding a stock-correction entry, the item list request puts the operator's password in the URL query string, like the other correction requests. The password should go in the request body instead. Failures in this screen are also silently swallowed or only printed to the log, so users see nothing when something goes wrong. They should see the error message.

Today the activity builds the item URL by prefixing `ClientToServer.urlserver` to `itemtransaksikoreksi.php` and appending `kode`, `operator` and `password` as encoded query parameters. It hands that URL to `TambahKoreksiFetchTask`, which reads it with `bacaUrl`. I am changing the fetch task to call `eksekusiHttpPost` with the password as a name/value pair, matching the edit and delete closures. So the activity has to pass only the relative path with `kode` and `operator`, with no `urlserver` prefix and no `password`. I infer that `eksekusiHttpPost` adds the server address itself, since the closures call it with bare script names, but that still needs a look. `url2` for the header keeps its full address because the activity reads it separately, and I am not changing that path.

Two catch blocks need fixing. One calls `printStackTrace` and the other, after the total-difference labels, is empty. Both should call `keluarkanpesan("Pesan Error", e.getMessage())` so the user sees the failure. `getMessage()` can be null, so it is worth checking that `keluarkanpesan` handles a null body. A test should confirm that the item request carries no password in the query and sends it in the POST body, and that a thrown exception shows a dialog.